The home page's banner rotation misbehaves in two cases. When the user swipes onto the last banner while rotation runs forward, rotation should turn back from there, but it stalls instead. And when fresh banners arrive after the kept ones have moved on, the new pager should start at page 0 with exactly one dot lit, as on first show. Today the page state carries over from the old pager.

In the rotation tick, currentPage grows by rotationStep, and when it passes imageUrls.size() - 1 it is clamped to imageUrls.size(). That is one past the end. The handler's bounds check then quietly skips setCurrentItem, so that tick does nothing. The comment even names "a currentPage equal to the size" as a case the check covers. If the clamp pins to the last index, the tick stays valid. The logic that reverses direction at the ends, which I still need to check, probably sees currentPage at the last page and starts stepping back. I'd rather fix the clamp than widen the handler check. With the clamp fixed, the check only guards against a banner list swapped for a shorter one, so its comment should say just that.

Separately, addPageDots rebuilds the dots for a new banner set but leaves currentPage and lastPage from the old pager. onPageSelected looks dots up by position, so a stale lastPage can touch the wrong dot, and rotation resumes from the old index instead of the start. I reset currentPage to -1 and lastPage to 0 there, the same as a first show, with dot 0 selected. Tests should cover two cases. First, swiping to the last banner with rotationStep 1 should make rotation come back to the page before it. Second, a delayed load arriving after the kept pager moves to page 2 should give a new pager that rotates to page 1 with dot 1 alone selected.